The dubbing edit screen has a few names that mislead readers. The counter for how often the sticky "editDubbingContent" event arrives is just `i`. The value that sets how many columns the emotion grid has is called `row`. The details observer also casts its payload to `DubberDetailsBean?` when it doesn't need to. I'd like these cleaned up so the code says what it does, with no change in behaviour. The grid should keep the same column count and fallback, and the log output and details binding should stay exactly as they are now.

In `DubbingEditActivity`, the field `i` is bumped and logged every time the sticky `editDubbingContent` event is delivered. The comment above that log already says what it counts, but the name doesn't, and a class-level `var i` looks like a stray loop index. I'll rename it `contentEventCount` and update its single increment in the observer. As far as I can tell nothing outside the class reads it, but since it's a public `var` I still need to search the project before renaming.

In the emotion grid setup, `row` is really the span count: floor of (screen width minus 56dp) divided by 42dp. It gets passed to `GridLayoutManager` and to `RecyclerItemDecoration`, in both places with `takeIf { it > 4 } ?: 5`. Calling it `columns` matches the comment right above it. I'm only renaming the local. I'm leaving the expression and the fallback alone, so any value of 4 or lower still becomes 5. Factoring that fallback into its own val would also make sense, but I'm keeping this a pure rename. The `itemDecorationCount == 0` guard stays as it is, so a repeat setup still won't stack decorations.

In the `detailsResult` observer, `state.data` gets cast to `DubberDetailsBean?`. If `detailsResult` is typed with `DubberDetailsBean` as its payload, that cast does nothing and `state.data?.let` gives back the same type. I need to check the declaration in `DubbingEditViewModel` before dropping the cast. If the payload is declared more loosely, removing the cast would break compilation when `result` is assigned to `binding.details` and `mDetailsBean`. There's no runtime behaviour to test here. The check is that the build passes and that the grid column count, the log numbering and the details binding all look the same on a device.